The recipe data provider wraps every result block and item in an explicit cast to ItemLike when building shaped recipes for the wireless importer, the wireless exporter and the wireless linking tool. The casts add clutter, pull in an import that serves no other purpose, and suggest a type mismatch that probably does not exist. Clean this up so the recipe definitions read plainly. The generated recipes must stay exactly the same: same categories, patterns, keys and save identifiers.

Today buildRecipes passes each registered object's get() result to ShapedRecipeBuilder.shaped with a cast to ItemLike. This happens for WIRELESS_IMPORTER_BLOCK and WIRELESS_EXPORTER_BLOCK under RecipeCategory.MISC and for WIRELESS_LINKING_TOOL under RecipeCategory.TOOLS. The casts are the only use of the net.minecraft.world.level.ItemLike import in the file. Blocks and items both implement ItemLike, so if these holders are typed as a Block or Item subtype, get() already returns an ItemLike and the cast does nothing.

The fix is to drop the three casts and the now-unused import. I could have kept the import and cast in only one place, or added a small helper that wraps shaped(...). That would add indirection to fix plain noise, so I am going with the bare call. One thing I still need to check: the cast only matters if a holder is declared with a type that isn't statically an ItemLike, for example a raw or wildcard supplier. I need to confirm how these three fields are declared in ExampleMod. If any is typed loosely, removing the cast will fail to compile, and the declaration would have to be tightened instead.

Nothing else in the method changes. The patterns, the categories, the explicit "wirelessio:wireless_importer_advanced" save id and the default save for the exporter all stay as they are. To test it, I would run data generation before and after and compare the output recipe JSON. The files should match byte for byte, and a clean compile confirms the casts really were redundant.